The update helper, and other classes in the project, use Java 8 lambda expressions for their background threads and main-thread callbacks. The project's build has to accept these sources at a language level without lambdas. Wherever these classes are written that way, the build fails or depends on lambda support we can't rely on. We want this HTTP helper to compile cleanly at that level, with exactly the same runtime behaviour: requests and downloads still run off the main thread, results and errors still reach the callbacks on the main thread, and cancelled or failed downloads still leave no partial file behind.

The helper has two network paths. `request` opens an `HttpURLConnection`, optionally posts a form-encoded body, rejects any status other than `HTTP_OK`, and reads the response into a `ByteArrayOutputStream` through `copy`. The download path opens the connection, reads `getContentLengthLong()`, streams into a `.part` file, checks `mCancelled`, then renames the part file to its final name. Both start a `new Thread` whose body is a lambda, and both post the outcome to a `Handler` on the main looper, again through lambdas.

Lambdas are the only thing in this code that needs more than the older language level. Try-with-resources and `StandardCharsets` are fine there, so I'm not touching them. The fix is mechanical: every lambda becomes an anonymous `Runnable` with an explicit `run()` override. The same work is under way in the other classes, such as the banner and splash controllers, the icon ad view, the APK checksum filter and the dialog manager, so this file should follow the same pattern and not take its own approach. Java has no `Runnable` shorthand at this level, so moving the bodies into named helper methods would not remove the anonymous classes. It would only scatter the logic, so I'm keeping the bodies inline.

The main thing to get right is variable capture. Anonymous classes at the older level can only read locals and parameters that are declared `final`. In `request`, `url`, `body` and `callBack` are already `final` parameters, `main` is a `final` local, and `text` and the caught `e` are already declared `final`. In the download method, the captured values are `path`, `fileName`, `url` and `callback`, plus `main`, `file` and `e`. `main`, `file` and `e` are final locals, but the parameter list still needs a look to confirm the others are `final` too. If they aren't, the compile will say so. `part` is declared inside `run()` itself, so it needs no modifier. `mCancelled` is a field and is reached through the implicit outer instance, just as before. `copy` is an outer method and is also called through the outer instance.

One subtle difference is that `this` inside an anonymous class means the `Runnable`, not the helper. Neither body uses `this` explicitly, and the unqualified calls to `copy` and reads of `mCancelled` resolve to the enclosing instance. So behaviour should stay the same. Each `main.post` also gets its own nested anonymous `Runnable`. That keeps one main-thread callback per outcome, so `onResponse` or `onError` fires exactly once per request.

The edge cases stay as they are. A non-200 status still becomes an exception whose message ends up in `onError` via `String.valueOf(e.getMessage())`, so a null message still comes through as "null". A cancelled download still throws "download cancelled" after the streams close, and the catch block still deletes `part`. A failed rename still reports "can't write" followed by the file. The order in `download` is unchanged: `callback.onBefore()` runs on the calling thread before the worker starts.

For tests, the most useful check is that the module compiles at the reduced source level with no lambda support. Beyond that, I'd test behaviour. A successful `request` should deliver the body text to `onResponse` on the main looper. A non-200 response should yield an `onError` message starting with "HTTP ". A POST should send the body with the form content type. A completed download should produce the final file and no `.part` file. A download cancelled midway should call `onError` with "download cancelled" and leave no `.part` file.